The weekly dishes fragment no longer lines up with the code around it. It still uses old names for the dish adapter's listener callbacks and its add-toggle, the layout ids for the dish grid, message banner and meal counter, the scheduler accessors, and the RTE activity's header helpers. It also relies on types and calls with unclear names for the dish-detail response and for error logging. The fragment should compile against the current adapter, bindings, schedulers and activity, log errors through the app's usual logger, and behave exactly as it does today.

Right now the fragment sets up a two-column grid on `binding.rteDishesView`. It implements `onDishClicked`, `onDishAdded` and `onDishRemoved` from `ShippingDishAdapter.DishSelectionListener`, and it turns the adapter's add buttons on or off with `setAddEnabled`. The meal counter and banner are written through `binding.dishesNumber` and `binding.message`. For a detail tap it filters the response with a predicate typed on `com.a.a.a.a.a.a_2` that calls `c()`, then maps with `b()`. Errors go through `b.a.a_2.b`. Header handling calls a static `RTEActivity.scheduleHeaderAnimation(activity)`, `activity.disposables.c()`, and `binding.header!!.headerRoot`. None of these names say what they do, and the surrounding code already uses different ones. `RTESwapItems` has moved to `setListener` and `toolbarBackInclude?.dishesRecycler`, for example, and `NavMenuFragment` now logs with `Timber.e`.

The cause is drift. The adapter interface, the generated bindings, the scheduler holder and the activity have been renamed, and this fragment still points at the old names. My plan is to rename every reference to match the current names rather than add compatibility aliases on the other side. Aliases would keep the unclear names alive and spread them further. Renaming keeps this fragment in line with the other screens that already use `setListener`, `AppSchedulers` and `Timber`.

For the detail flow, I model the response as `Optional<MenuItemDetailPojo>`. `SuccessFilter` becomes `isPresent` and `ResponseBodyMapper` becomes `get()`. The existing comment says the stream completes without calling either callback when the check fails. An empty Optional keeps that behaviour, so I only reword the comment so it no longer mentions `c()`. The cast after `get()` is now redundant but harmless. `found.isDetailAvailable` becomes a method call. I still need to confirm that `getOrFetchDetails` actually emits `Optional<MenuItemDetailPojo>`. I also need to check that `java.util.Optional` is usable at the app's minimum SDK, since it probably requires a newer API level than older devices have.

The other call sites change to match. The schedulers come from `AppSchedulers.getComputationScheduler()`, `getMainScheduler()` and `getIoScheduler()`. The thumbnail path uses `BitmapUtils.toWebpBytes` on `RoundedDrawable.getSourceBitmap()`. In the scroll listener, header scheduling becomes an instance call on the activity, and pending header work is dropped with `disposables.clear()`. That is probably a CompositeDisposable clear, which is what the nearby comment describes. The header height is read from `binding.toolbar!!.root`. Each of these depends on the current shape of `RTEActivity`, `BitmapUtils`, `RoundedDrawable` and the layout files, so I will check them as I compile.

The counting logic stays as it is. Adding is disabled once `added >= biggestBox` and enabled again below that. The button reads "CHOOSE MINIMUM $smallestBox DISHES" below the smallest box, with the banner hidden. Between `smallestBox` and `biggestBox - 1`, the banner is yellow and reads "Chose ${biggestBox - added} more dishes to save $10". At or above `biggestBox` it is green and says the $10 was saved. The counter reads "0 Meals Selected" in grey, "1 Meal Selected" in green, and the plural in green above that. Adding or removing a dish still updates the view model, refreshes the whole grid, and pulses the counter.

Tests should pin down these bands at their boundaries: `added` just below `smallestBox`, at `smallestBox`, at `biggestBox - 1` and at `biggestBox`. They should check the add toggle flipping at `biggestBox` in both directions, and the singular versus plural counter text. For the detail flow, a test should confirm that an empty Optional emits nothing and reaches neither the success nor the error callback, while a present value reaches `loadDetailImage`. A compile check against the adapter's renamed listener methods would catch any remaining signature mismatch.